API-level checks in the encoder and the related media classes compare Build.VERSION.SDK_INT against bare numbers such as 18, 16, 15 and 17. That makes it hard to see which Android release each guard means. The checks should name the version they target and keep exactly the same behaviour.

In EncodeFormal, prepare() and start() both return -1 and log an error when SDK_INT is below 18. Level 18 is JELLY_BEAN_MR2, so I can replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strictly less-than, so a device on exactly 18 still passes. The same idea applies in the other classes. In HwInfo.chooseColorFormat, 16 becomes JELLY_BEAN. In PlayerListenerAdapter, 17 becomes JELLY_BEAN_MR1. MediaSettings is the careful one: it uses "> 15", and 15 is ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than against that constant and do not rewrite it as ">= JELLY_BEAN". That way the condition is visibly identical and no operator changes by accident.

These are compile-time constants, so nothing changes at runtime. Every operator and branch keeps its meaning. The project's minimum compile SDK probably defines all of these constants already, but I should confirm that. A test only needs to pin down that prepare() and start() still return -1 below level 18 and continue otherwise.